The BubbleText class defines SENT and RECEIVED constants for a bubble's direction, yet its own code compares the direction against the bare number 0 and initialises the field with 0. Anyone reading or changing the layout has to know that 0 means "sent". The class should use its own named constants throughout, so the meaning is obvious and stays consistent with the public API.

BubbleText already exposes SENT = 0 and RECEIVED = 1. However, the field enviado defaults to the literal 0. Each of the three places that build the layout checks inout == 0 to decide whether to add the horizontal glue before interior, which pushes the bubble to the right. The behaviour is right, but the magic number hides the link to the constants callers pass in. It also invites drift if those values ever change. I am replacing the literal with SENT in the field initialiser and in all three inout checks, and updating the nearby comment to say SENT instead of 0.

I am deliberately keeping the current semantics: only SENT gets the glue first, and any other value, not just RECEIVED, is laid out as received. I am not adding a check for RECEIVED or rejecting bad values, because that would change behaviour. Since SENT equals 0, nothing observable changes. A test should confirm that a bubble built with SENT still has the glue as its first child, followed by interior, and that RECEIVED or any other value keeps the received layout.